In CommonUtils, the local DbUtils handle is named inconsistently. The avatar-loading code calls it finalDB and isRosterContact calls it finalDb. Both names hint at a final field or an older library, which misleads readers. The handle should have one plain, consistent name so the utility code reads uniformly. Behaviour must stay exactly the same.

Two methods in CommonUtils each create a local DbUtils via DbUtils.create(context) and query Friend rows by jid and uid. The first is the branch that looks up a friend's icon when no test icon applies. The second is isRosterContact. One local is called finalDB and the other finalDb. Neither variable is declared final. The names differ only in case and suggest something that isn't true. I want both renamed to db, which says what the variable is and matches across the file.

This is a pure local rename, so the only references that change are the declarations and the findAll calls that use them in each method. Nothing outside these method bodies can see the names. The query, the Selector conditions and the null/size checks stay as they are. I still need to check that neither method already has another local named db, so the rename doesn't collide. No new test is needed. The existing behaviour of isRosterContact and the icon lookup should simply keep passing, and a compile confirms no stray reference to the old names is left.